When an add-to-attention (follow) request succeeds, or the server answers -2207 because the item is already added, the rest of the app isn't told. The matching attention broadcasts should go out for both outcomes so other screens stay in sync with the follow state.

Right now ResultCallback, on a successful load with code 0, notifies the caller and then calls CommonUtils.recordResultItem. On code -2207 it notifies the caller and then calls recordExistingItem. Codes -2002 and -2204, and any other non-zero code, only show a message and never notify the callback. The record helpers only note the item. They don't tell listeners elsewhere that the attention state changed. The new unfollow and block callbacks send attention-removed broadcasts, and the id-list callbacks move to collect-removed broadcasts, so the add path should broadcast as well to match them.

I'll swap the two record calls for sendAttentionAddedBroadcastForId and sendAttentionAlreadyAddedBroadcast, both with the same application context, itemId and source. The order stays as it is: notify the caller first, then broadcast. The error-code branches don't change. Those helpers still need checking in CommonUtils, including their intent actions and receivers. A test should check that code 0 and -2207 each send their own broadcast with itemId and source, and that -2002, -2204 and failures send none.